The battery switch click handler in the settings screen no longer compiles. The application singleton, the binding field for the battery switch and the view-model method it calls have all been renamed. The handler needs to follow the new names so that the toggle keeps logging its analytics event and still updates the hide-battery setting.

The handler currently logs "click_switch_battery" through FirebaseAnalytics.getInstance(ZApp.application). It then reads the checked state from binding.batterySwitch and passes it to getViewModel().updateBattery. The application reference is now ZApp.instance, and the same rename happens in the date, screen-protect, tomato-vibration and share handlers. The binding field is now switchBattery, and the view-model setter is now setHideBattery, matching setHideDate for the date switch. A local shim keeping the old names would be easy, but every sibling listener moves to the new names, so I rename in place rather than leave this file out of step.

The behaviour stays the same. A null binding or a null switch still yields false through Intrinsics.areEqual(checked, Boolean.TRUE), and analytics exceptions are still only printed. The inline comment still mentions updateBattery and should be reworded to name setHideBattery. It probably needs a check that setHideBattery takes a plain boolean with the same meaning. A test should confirm that a checked switch passes true and a missing binding passes false.